A request from the victims' advisers that arrives through the bus at /interoperability/solicitud/recibir should be kept whole. Real requests carry long descriptions, and the full message as received needs to be stored, so nothing is cut off or refused when it runs past 255 characters. The statuses of received messages should also be retrievable through the paged status listing, /estatus-io/page, with each status naming the message it belongs to. The interoperability test should cover both: a message longer than 255 characters, and finding its status on that page.

Today the test posts a request whose description is short and checks only the stored `asunto`. That says nothing about the column behind `MensajeIO.getJsonMensaje()`. A 255-character limit is probably what the column gets when it is declared as a plain string with no length, and a real request easily exceeds it once its description, its case reference and its documents are serialized together. I still need to check how that field and the schema in db/ declare it. The likely fix is a text or large-object column in both the mapping and the database, so that the whole message is held.

In the test, I build the description from twenty copies of "Se solicitan copias de la carpeta" joined by spaces. That alone is well past 255 characters, so the whole message is too. I then read `descripcionSolicitud` back out of the stored JSON and compare it with what was sent. Comparing the exact string, rather than only checking that the save succeeded, pins down both failure modes: a save that is refused, and a message that is silently cut short. The existing checks remain: the P284 action, case 719 and the ECM uuids of the documents.

The second need is the status page. After receiving the message, I call `/estatus-io/page?size=1000` and look through `data.content` for an entry whose `mensajeIO.id` equals the id that came back from recibir. The size is large so that statuses left by other tests do not push ours onto a later page. Searching the page is sturdier than assuming the new status comes first.

What this relies on: receiving a message creates at least one status row, and the page serializes `mensajeIO` with its id. The response also has to be wrapped under `data`, which differs from the case pages that return `content` at the top level. If the entity relation is lazy or ignored in JSON, the page will probably need its mapping or serialization adjusted. I should confirm that before relying on the assertion.